The static helper that MainActivity uses to launch other screens has a long name with a hash-like suffix that tells a reader nothing. It is called from the navigation drawer for withdraw, logout and profile. The name makes the drawer code hard to read and hard to search. The helper should have a short name that says what it does: log the call, then start the activity. LoginActivity's matching helper should get the same treatment so both read alike.

In MainActivity the drawer listener sends three items through the static helper safedk_MainActivity_startActivity_8514e2384dbde01d52a923bf473982b1. Withdraw opens WithdrawActivity. Logout deletes Const.JOIN_DATE, opens LoginActivity and calls finishAffinity. Profile opens ProfileActivity. The helper writes a "SafeDK-Special" line through Logger.d, returns early when the intent is null, and otherwise goes on to start it. Nothing is wrong with what it does. The suffix on the name is unclear, and the name hides that behaviour. I'll rename it startActivityWithLog and keep its signature, body and logged string as they are. The logged text still names MainActivity's startActivity, so any log filtering that depends on that string keeps working.

I'll do a rename rather than inline the call to startActivity at each site. Inlining would drop the log line and the null guard at every call. A shared helper in a base class or utility would be a bigger structural change than a rename needs. LoginActivity has the same kind of helper, so I'll rename it to startActivityWithLog too. Each helper is static and takes its own activity type, so the two don't clash. I still need to search the project for any other caller of the old names, such as tests or other activities, because a caller I miss would stop compiling. A test should check that each drawer item still opens the right activity, that logout still clears JOIN_DATE, and that a null intent still returns without starting anything.